The job tests for the plan tab, the friends screens and the others each set up and tear down the app their own way, and they repeat the same helpers. One class clears ButtonUtils' remembered taps and destroys MainActivity after each test; others do neither. Taps that happened in earlier tests, sticky events left on the event bus, and screens or fragments still subscribed to it can leak into later tests and make them fail depending on run order. Every test class that drives screens should start from a clean app state and share one set of screen and server helpers.

PlanJobsTest handles its own isolation today. A @Before reflects into ButtonUtils' static "lastClickTimes" map and clears it, because Robolectric restarts its clock for each test while that map keeps times from earlier tests, so a first tap can look like a double tap. An @After pauses, stops and destroys the MainActivity controller, since its tabs stay subscribed to the event bus until destroyed. MeFriendsJobsTest keeps its own controller and its own text helper, and probably does none of this cleanup. Nothing clears sticky events at all. Each class ends up with its own view of what "fresh" means.

I want one JUnit rule in Screens that every screen-driving class declares as a field. Before each test it clears the ButtonUtils map and removes sticky events from the default EventBus. After the test it goes over every controller Screens started during the test, and over that activity's fragments. It unregisters whichever of them are still registered, then clears the list and the sticky events again. This needs Screens to record each controller it builds, so every activity start has to go through Screens. A rule fits better than a base class with @Before and @After: the test classes already use RobolectricTestRunner directly, and a rule can be added to each one without reshaping its hierarchy. I unregister rather than destroy each activity because an activity a test has already finished or half-driven may not take a clean pause, stop and destroy. Leaving the bus is the part that actually leaks.

With isolation moved into Screens, the plan tests can drop the other duplicates too. Several private helpers can go: text, dialogText, tapLater, and the HTTP post to the replacement server. The post helper belongs in TestServer next to the server it talks to. tapLater and tapJoin both idle the main looper for a second before tapping, because save and join ignore a second tap within half a second. Screens.click should let that time pass itself, and a View overload lets a tap on a row's child go through the same path.

planPage builds MainActivity, drains whatever the start opened (the login screen for a guest, the home tab's permission request), taps the plan button, and then searches the fragment managers by hand. That becomes a tab helper plus a fragment lookup by type. The lookup has to reach child fragments, because the plan pages live inside ReadingPlanFragment's child manager. The manual handling of activities opened for a result, getNextStartedActivityForResult followed by receiveResult, becomes one helper to follow into the opened screen and one to return its result to the caller. The popup lookup through the application shadow moves behind Screens as well.

There are some edge cases. After the switch, main is a plain MainActivity instead of a controller, so every main.get() goes away. pickDate reads the field through the screen rather than its decor view, so the text helper needs an Activity overload. Draining the started activities has to tolerate the permission intent, which starts no screen of the app; a constant for that action in Screens keeps it recognisable. MeFriendsJobsTest and the home-tab tests need the same rule and should lose their own copies of these helpers. Their leftover imports for Looper, Duration, HttpURLConnection, zxing and the like go away with them.

The existing job tests are themselves the check. F1 through F8 should still pass with their assertions unchanged: the list texts, the toasts, the dialog questions and the server-side counts. The real proof of isolation is running the job classes together in one JVM, in more than one order, without a double-tap refusal or an event reaching a screen from an earlier test. I'll also confirm that a guest test such as F6 still sees the sign-in question after a signed-in test has run.